When the product purchase block loads a product, its subscription calls RxKotlin helpers through single-letter names like `SubscribersKt.a` and `DisposableKt.a`. That makes it hard to read or check which call runs. The same calls should use their descriptive helper names so they are clear and match the rest of the app.

Right now the product load in ProductPurchaseBlock builds an Observable that subscribes on the IO scheduler and observes on the main thread. It subscribes through `SubscribersKt.a` with ProductLoadSuccessConsumer, a null middle slot, ProductLoadErrorConsumer and the mask 2. It then hands the Disposable to `DisposableKt.a` together with the fragment's disposable container. Nothing is wrong with the behaviour, but the one-letter names hide the fact that these are the subscribeBy-with-defaults call and the add-to-composite call. The sibling callers, such as PurchaseAction, WelcomeObserveAction, SetupLoader and RegularRewardFragment, are moving to `subscribeBy$default` and `addTo` in the same effort.

I only rename the two calls. The argument order, the null slot, the mask 2, the consumers and the schedulers stay exactly the same. That way the subscription still joins `ProductDetailsFragment.getDisposable(...)` and is cleared with it. I probably still need to confirm that the rxkotlin helpers actually expose `subscribeBy$default` and `addTo` with these signatures, or the call sites will not link. A test should pin down two things: a successful load reaches ProductLoadErrorConsumer and an error reaches ProductLoadSuccessConsumer. It should also check that clearing the fragment's disposable disposes the subscription.